When a supervisor opens a team member's overtime request from its notification, the detail screen works at first. If the system rebuilds that screen, for example when the phone is turned, the restored screen cannot show the request, because the overtime it holds is not kept across recreation. After recreation the screen should still show the same request, with the requester's name in place.

HoraExtraDetalleGrupoActivity reads the overtime from EXTRA_HORA_EXTRA and calls replaceFragment with HoraExtraDetalleGrupoFragment.newInstance every time onCreate runs. The fragment's horaExtra is a lateinit that only newInstance assigns. On recreation the system rebuilds the fragment through its no-argument constructor, so horaExtra is never set. Once the restored fragment reaches onViewReady and reads it, it probably throws UninitializedPropertyAccessException, before the activity's new replaceFragment has a chance to swap it out. I could just null-guard the field. But the fragment itself should be able to rebuild its state, so newInstance will also write the overtime as JSON into the arguments. In onViewReady, if horaExtra is not initialized, I read it back from requireArguments(). The activity then only adds the fragment when savedInstanceState is null and otherwise keeps the one the system restored. This also means we no longer stack a second copy on top of it.

For the test in TeamRequestsTest, I reach the screen from the bell for Bruno's overtime notice. Then I build the same activity with Robolectric from the current intent, call recreate, and check that tvName still reads "Bruno Díaz". I'll write a small helper that takes the activity class and the name view id, so other detail screens can reuse it later.